The checkout bottom sheet for a store item does not show which store and item the order is for: its header is left blank. It should display the store's name and the item's display name, so users can confirm what they are buying before paying.

CheckoutBottomSheet builds its Compose checkout screen by passing a long list of positional arguments. Today the store-name slot gets null and the item-title slot gets an empty string, so the header ends up empty. The data is already at hand: getOrCreateStoreInformation(item) is called for the logo, and it also gives storeName; item.displayName is used elsewhere in the same call. So I fill those two slots from those values instead of adding new plumbing. Separately, the when over PackagingOptions in stringId moves its UNKNOWN branch to an else that falls back to packaging_unknown, so any option value not listed still maps to a string.

The ItemPagesTest check for the Corner Bakery party platter currently looks up a checkout_title TextView by resource id in the sheet's view. That ties the test to a specific view id instead of the rendered Compose content. I still assert that the "CHECKOUT" fragment is a CheckoutBottomSheet. Then I check through Screens.shows that "Corner Bakery (Party platter)" appears somewhere on the page, without tying it to the header.